The optional-market fragment refreshes its list and sets its layout direction through calls with unclear one-letter names: `adapter.g()` and `manager.b(...)`. Readers cannot tell what these do, and the same pattern shows up in the other market, setup and history screens. The calls should use the readable RecyclerView API names, so the code is understandable and maintainable, with behaviour unchanged.

Right now, `MarketPagerFragmentOptional` calls `adapter.g()` in three places. One is after an RxBus sort event with codes 2, 3 or 4. The other two are in the empty branch and after the empty/non-empty check of `optionalList`. It also calls `manager.b(LinearLayoutManager.VERTICAL)` on its `LinearLayoutManager`. From context, these plainly mean "notify the adapter that the data changed" and "set orientation". So I'm renaming them to `notifyDataSetChanged()` and `setOrientation(...)`.

I'm keeping this a pure rename. The empty branch still refreshes twice, because the trailing call runs in both branches. Removing that redundant call is a separate behavioural tweak, and I'm not folding it in here. The same renames apply across the sibling fragments, along with `setOnItemClickListener` and the refresh/load-more completion calls on the list view, and the comments that mention the old method name. I'll check the rest of the project for remaining one-letter calls.

There's no logic to test. The checks are that it compiles and that the lists still refresh after sorting and after loading with empty and non-empty data.